The bean recharge confirm dialog no longer builds against the current shared code. The commercialization report helper, the bean product adapter, the recharge view model, the dialog helper extension and the bottom sheet options have all changed shape, and this dialog still calls them the old way.

I want the dialog to compile and behave exactly as before. The same report events should fire, the selected product should still scroll into view, and each UI effect should show once and then be cleared. The pay success popup should still show its countdown, and the sheet should still open at 390dp.

Right now this dialog builds a fresh CommercializationReportHelper and calls reportCommonEvent on it in three places: the popup expose event, the protocol link click and the pay success exposure. It builds the product adapter from a RechargeDialogCallback and hands productAdapter::positionOf to ProductSelectionVisibility. It clears the handled effect through viewModel.consumeUiEffect(). It shows the success popup through a top-level dialog(activity = ..., binding = ...) call whose lambda takes one view. It also sets height on the bottom sheet options. Every one of these touches an API that has since moved, so the file is now a set of compile errors and not a logic bug.

I'll follow the new shapes and leave the behaviour as it is. The report helper now reads as a singleton with reportWithoutExtra, so each call site drops the constructor and keeps the same event names, page names, actions and extra strings. The adapter's lookup is now indexOfGoodsSn. It still maps a goodsSn to an adapter position, so the method reference changes and the comment above it is updated to match. On the view model, clearing the effect is now clearUiEffect. The dialog helper is an extension on the activity, so it becomes requireActivity().dialog(binding), and its callback now gets a second argument that I ignore; only tvCountDown matters here. The sheet option is now popupHeight, still set to 390.dp, which keeps peek and full height equal.

Two spots need more than a rename. The when over the UI effect now needs an else -> {} branch. Probably the effect type gained cases this dialog doesn't handle, or it is no longer sealed. An empty branch keeps the current handling, and the effect is still cleared afterward. The other spot is BeanProductAdapter, which now seems to want a (GoodsItem) -> Unit. I pass RechargeDialogCallback(this, 0) with an explicit cast to that type, which means importing GoodsItem.

That cast is the edge case I'm least happy with. If RechargeDialogCallback really implements the function type, the cast changes nothing. If it doesn't, the compiler accepts it, but creating the adapter will throw a ClassCastException when the dialog opens. I still need to check what RechargeDialogCallback extends. If it isn't a (GoodsItem) -> Unit, I should pass a lambda that forwards to it.

The other edits are mechanical, but I want to confirm the semantics match. reportWithoutExtra should send the same payload reportCommonEvent did. indexOfGoodsSn should return the same "not found" value that ProductSelectionVisibility already expects. clearUiEffect should reset the effect so the uniqueOnly observer doesn't replay the same toast. The new dialog extension should still return a dialog that payResultDialog can dismiss later.

A test should cover the following:
- the expose, protocol click and buy_success_pop events each report once with the same parameters as before;
- opening the dialog with a preselected goods item creates the adapter and scrolls that item into view;
- an effect produces one toast and is then cleared, and an unhandled effect type does nothing;
- a successful subscription check shows the success popup with its countdown text bound;
- the sheet measures 390dp.